The Kotlin list screens (predictions, match list) build their adapters from the FastAdapter and ItemAdapter classes directly, not from the project's own adapter class. They should use the project's adapter. To do that, its item operations need to be reachable under their usual names from Kotlin.

The adapter class a_2 extends FastAdapter. It has only a three-argument constructor taking an ItemAdapter, an int mask and a DefaultConstructorMarker. Its item accessors use short, unclear names like X for getItem. So PredictionsFragment can't write a_2() and then call the add/set/remove style operations it relies on, and it falls back to FastItemAdapter. MatchListFragment does the same with ItemAdapter. I want both fragments to construct ge.a_2() instead. That means adding a no-arg constructor and exposing getAdapterItems, the add overloads (list, positional list, varargs, positional varargs), remove(int) and set(list) under those real names.

The bodies still just throw null, like the existing methods, so they're declarations only. Giving the names in the class is less work than renaming call sites in every Kotlin screen. The return type IItemAdapter lets calls chain the way they did before. Both fragments still need to compile with attachExpandHelper and attachSelectHelper and the onClickListener assignment on the new type. That probably needs a check of those helpers' parameter types. A compile of both fragments is the test that matters.